This fragment, which hosts the main tab pager, does not build against the published AndroidX, Retrofit and Google Mobile Ads libraries. Its imports, base classes and calls use short names such as i0, l_2, a.d, o_2, i_2 and retrofit2.d that those libraries do not expose. It also builds its image tabs from OldImageOwn and MainImageNew. The fragment should compile against the real public APIs and behave as before: the ad banner, the network-or-cached first call that builds the tabs, and the line-count popup menu with tinted icons.

Right now the fragment implements i0.d, keeps its child fragment manager as i_2, and extends o_2 for both pager adapters. It gets colours through a.d, calls b on the Retrofit instance to get service objects, and runs calls with Y0, passing an f callback that receives d and s_2 and reads the body with a(). The ads code builds com.google.android.gms.ads.d through an inner builder and listens with b. None of these names is clear, and they do not match anything the libraries publish, so the class cannot compile against the real dependencies. Each one maps directly to a real type or method. i0 is PopupMenu and i0.d is its OnMenuItemClickListener. l_2 and g are MenuPopupHelper and MenuBuilder. a is ContextCompat. i_2 and o_2 are FragmentManager and FragmentStatePagerAdapter. retrofit2 d, f and s_2 are Call, Callback and Response, and b and Y0 are create and enqueue. On the ads side, d is AdRequest with its Builder and build, b is AdListener, and the load call is loadAd.

I'm switching to the public names one-for-one rather than reworking anything. The control flow is already right. The two services still share MovieServiceOld, loadFirstCall still chooses between them on UserStatus.isNetworkConnected, and both callbacks still feed htmlConfigList into the same path. Keeping the structure means the only thing that changes is whether the code resolves. The class comment names the listener interface, so it needs to read PopupMenu.OnMenuItemClickListener instead of i0.d.

The showPopup path needs care. It casts popup.getMenu() to MenuBuilder and uses MenuPopupHelper with setForceShowIcon(true) and show(). Both are restricted AppCompat APIs, so the @SuppressLint("RestrictedApi") annotation has to stay. The icon tinting still calls mutate() on items 0 and 1, which assumes line_menu has at least two items with icons. The cast relies on PopupMenu's menu really being a MenuBuilder, which is probably true in AppCompat but worth a quick check for the version in use.

The bigger decision is the tab fragments. OldImageOwn and MainImageNew are used for the popular tab, the two DP tabs, the status tab and the follow feed. I'm pointing all of them at TrendingOnline, which is already imported and used for the trending tab. That means TrendingOnline has to accept the arguments these tabs pass: "cat", "type", "premium" and "followfeed". I still need to read its argument handling to confirm each key is read and that the DP, premium and follow-feed variants behave the way the old classes did. If it ignores one of them, those tabs will quietly show the same feed. The OldImageOwn import goes away, and I need to check that nothing else in the file depends on MainImageNew.

Neighbouring files are going through the same renaming: AppCompatActivity, InterstitialAd, AdRequest, PermissionListener, RecyclerView.Adapter and Retrofit's Call and Response. This fragment has to agree with them on the shared Retrofit service interfaces and on the RootFragment base. The MovieServiceOld methods it calls, firstCallNew and recentCall, must return retrofit2.Call, and loadFirstData, loadFirstCachedData and loadRecentData now declare that return type.

For verification, the first thing is that the module compiles. After that, a device check should cover four things. The banner appears once onAdLoaded fires. With the network on, the first call fills the tabs from the live service, and with it off they come from the cached service. Tapping the spinner shows the popup with both icons tinted purple, and picking an item rebuilds the tabs. Each tab that now uses TrendingOnline should show content consistent with the arguments it is given.